Several detail screens work out an attachment's file suffix for preview, each with its own copy of the same inline logic. We want one shared helper for this so every screen behaves the same way, and future changes only need to be made once.

In previewDocument, the suffix comes from the attachment name returned by getFJ_FJMC. If the name is null, or has no ".", the suffix is "". Otherwise it is the text after the last dot, lowercased. An empty suffix shows the "获取文件后缀名失败" toast and returns. The same take-after-last-dot-and-lowercase logic also appears in the seal-apply, issues, personal-borrow and database detail screens. I'm moving it into a static fileSuffix on StringUtil, which these screens reach by import. The helper keeps the current behaviour exactly: no dot gives "", a trailing dot gives "", and "a.PDF" gives "pdf".

The helper calls lastIndexOf on its argument directly, so it does not accept null. That means this screen must keep its own null check and call fileSuffix only when the name is non-null. The other screens never guarded against null, so I'm leaving them as they are. A unit test for fileSuffix should pin down four cases: no dot, a trailing dot, mixed case, and a name with several dots, where only the final segment counts.